The payment activity handles its "waiting for payment result" progress dialog and its network error reporting differently from the other screens built on the shared base activity. It builds and tracks its own dialog and calls a separate network error helper. As a result, the payment flow can look and behave differently from the rest of the app, and dialog lifecycle logic is duplicated here. The payment screen should use the same progress dialog and default error handling as every other base-activity screen. Outward behaviour should stay the same.

Right now `LZPayActivity` keeps a private `Dialog waitResultDialog`. When the user reports an order as paid, it creates that dialog with `CommonDialog.showProgressDialog`, using `R.style.CommonDialog`, the `pay_wait_result` text, non-cancelable and with no listener. `dismissWaitResultDialo()` dismisses the dialog and nulls it, and `onDestroy` calls that method as a safety net. In `end`, a transport-level failure takes one of three paths: an `errType` other than 0 or 4, an `errCode` of 246 or more, or a null response. Any of these goes straight to `NetworkErrorHelper.showNetworkError(this, true, ...)`. This is a one-off path. The base activity probably already offers `showProgressDialog`, `dismissProgressDialog` and `defaultEnd` for exactly these cases.

I want the activity to rely on those base methods instead. I'll drop the field, the `CommonDialog` and `NetworkErrorHelper` imports and the `android.app.Dialog` import. For the wait dialog I'll call `showProgressDialog` with the same string, the same non-cancelable flag and a null listener. In the failure branch I'll call `defaultEnd(errType, errCode, errMsg, scene)`. I'm keeping the public `dismissWaitResultDialo()` with its odd name and just having it delegate to `dismissProgressDialog()`. The name is unclear, but other code probably calls it once a payment result arrives, so renaming it would ripple outward. I'm not adding a base-class method of my own, because the point is to converge on what the base class already does.

Removing the explicit dismissal from `onDestroy` is only correct if the base activity cleans up its own progress dialog when destroyed. I still need to check that, and also check that `defaultEnd` shows an error comparable to what `showNetworkError` produced with its `true` flag. Another thing to verify is what happens when `showProgressDialog` is called while a base dialog is already showing. The old code would have overwritten the field and leaked the earlier dialog, and the base helper may handle that better or worse. Calling `dismissWaitResultDialo()` when nothing is showing must remain harmless.

A test should confirm three things. Reporting a paid order shows a non-cancelable waiting dialog with the `pay_wait_result` text. `dismissWaitResultDialo()` closes it. A failed buy response still surfaces an error to the user. A further check should show that destroying the activity with the dialog open does not leak a window.